The main-shell test checks only that the "sotw" unique work is enqueued with a three-minute initial delay. It never checks what happens when that delay runs out, so a regression in the work's effect would go unnoticed. The test should also confirm that TempService starts once the work runs. Separately, the empty-articles check prints a noisy debug message, and stale rows left by earlier tests can make it flaky.

Right now the startup test reads the single WorkInfo for "sotw", asserts ENQUEUED and a delay of TimeUnit.MINUTES.toMillis(3), then waits for the "SOTW" topic subscription. Nothing drives the work itself. The test WorkManager is set up with a SynchronousExecutor, so I can use WorkManagerTestInitHelper.getTestDriver(app) and call setInitialDelayMet(work.id). That runs the worker at once and avoids waiting or faking clocks. I then assert that Robolectric's nextStartedService on shadowOf(app) has TempService's class name as its component. Because the executor is synchronous, the service start should already be recorded when the call returns. The driver is nullable, and the test WorkManager is initialised in setup, so using !! there is fair.

The empty-articles test kept a long diagnostic message built from adapter count, visibility and TestSupport.count("articles"). It was probably chasing leftover rows that work from an earlier test wrote after that test finished. Deleting the database file does not remove them. In TestSupport I now clear all tables on a background thread and join it, because Room refuses clearAllTables on the main thread. With that fixed, the message can go back to plain "the empty view". The test should still assert that llEmpty is VISIBLE and the recyclerview is GONE.